The routine in RequestCenter that repairs stray double quotes inside string values scans ahead past whitespace for every character, not only for quotes. On large payloads with long whitespace runs this is wasted work. I want the same output with less scanning and clearer logic.

Inside the inner loop, each character first gets a lookahead. `next` starts at `k + 1` and moves past whitespace while `next < len - 1`. Only after that do two branches each test `chars[k] == '\"'`. If the next non-blank character is not ',', '}' or ']', the quote is treated as inner and replaced with '”'. Otherwise the loop breaks because the string has closed. For any other character the lookahead result is thrown away. A long run of blanks therefore gets rescanned once for each of its characters.

I'll test for the quote once and do the lookahead, plus the replace-or-break choice, only inside that test. The two conditions are exact complements, so a plain else replaces the second full condition. This changes nothing about output: non-quote characters were never touched before, and the quote branches behave the same. The earlier `k++; continue;` skip also stays as it is. A test should check that an inner quote becomes '”', that a closing quote followed by blanks and ',', '}' or ']' still ends the value, and that text with no quotes comes through unchanged.